On the lab topic screen, three behaviours have no coverage. The floating header should appear once the topic header scrolls out of view and show the first article's like count. Liking and then unliking an article should leave it un-liked on the server. A like tapped while logged out should send the user to login, and after a successful sign-in that same like should be applied. These flows are easy to break without anyone noticing, so each one needs a check.

The current lab topic test opens the screen against the test server and checks the rows and comment previews. It pages by scrolling to position 30 and expects 33 items. It also checks that a like shows "1" at once and then falls back to "0" after settling. It never looks at the floating header or at unliking, and it never taps like while logged out. The header case comes first. Robolectric does not give the RecyclerView a real size on its own, so I measure and lay out rv at 480×800 myself. Then I scroll by the height of the position-0 holder plus 1, which moves the topic header fully out of view. I idle the main looper for a second so any posted header update runs. After that I assert that box_header is VISIBLE and that its txt_header_like_num reads "0".

The rest goes into a separate test. For the unlike case, I click like on row 1, settle, and click again. The label should drop to "0" straight away. After settling, the server's `/articles/331?user_id=1` should report is_uped 0. That checks the request the server actually received, not only the optimistic label.

For the logged-out case, I clear the login with LoginSettings.setLoginUserInfo("") and tap like on row 2. The next started activity must be LoginActivity. LoginActivity answers with its own intent, so I store user 1's json, send RESULT_OK back with a copy of that login intent, and settle. Article 330 should then be is_uped 1. The screen has to remember which like was pending for the whole round trip, which is the part most likely to go wrong. Whether the screen already replays the pending like still needs a look, as does the exact row-to-article mapping the server seed gives.